The partner tabs screen still calls the shared session and settings APIs by their old generic names: a plain module check on the app config and a bare subscribe on the settings object. Those shared APIs are being renamed across the app so that each call says what it checks or fetches, such as the participant ranking this screen waits for. This screen must move to the new names with no change in behaviour. The same modules must decide which tabs appear, in the same order, and the spinner-then-fetch path must stay as it is.

Today the view setup checks modules 118, 121 and 122 on the session through hasModule. If any of them is on, it shows progressIndicator and stores a settings subscription made with a bare subscribe call and a RequestCallback tagged 26, then returns. Otherwise it calls populateTabs directly. populateTabs checks modules 118, 121, 122, 119 and 120 in that order and adds a TabItem with ids 0 through 4 and the matching string resources. None of that logic is wrong. The problem is naming. The shared config and settings objects are being moved to descriptive method names, and the other fragments are moving with them: ParticipantsFragment and GroupListFragment to fetchParticipantsIntegrated, GalleryFragment to fetchPhotosIntegrated, and so on. This fragment has to follow or it stops matching the shared API.

So I switch every hasModule call here to isModuleEnabled, and the bare subscribe to fetchParticipantRanking. That name says what the request is for, and it is probably what settles the spinner path before RequestCallback 26 builds the tabs. I keep each call site as it is rather than folding the repeated getSession lookups into one helper. The structure of the null checks, the short-circuiting, and the assignments to session2 and session3 inside the condition all stay the same, so the order of evaluation cannot change. Refactoring them would be a separate job.

The point I still need to check is whether isModuleEnabled has the same meaning as hasModule. I expect it does, since this is a rename, but if it also looked at some enabled flag on top of presence, tabs could quietly drop out. I also need to confirm that fetchParticipantRanking still returns a subscription assignable to firstSubscription and still accepts the RequestCallback. The null-session case is unchanged: every check fails, so no spinner is shown and populateTabs gives an empty list.

A test should pin down three things. With any of 118, 121 or 122 on, the spinner becomes visible and the ranking request goes out with callback 26, and populateTabs does not run straight away. With none of them on, populateTabs runs at once. For a given set of modules, the tab ids and their order come out as 0 to 4 and are filtered exactly as before.